Several test classes carry their own private copy of the same "message of the progress dialog on screen" helper, along with other near-identical dialog and view-text helpers. The test suite should share one version of each, so behaviour stays consistent and fixes land in one place.

Right now the trip test defines a private static progressText that walks ShadowDialog.getShownDialogs(), picks the first showing ProgressDialog, and returns its shadow's message, or null. The chat test has a character-for-character copy. That duplication is the only reason the trip test imports ShadowDialog. I'm moving the helper into AppCase as a protected static method with the same loop and the same null result. Then both subclasses can simply drop their copies, and their existing calls resolve to the inherited method without any edits.

I prefer the base class over a separate utility, because AppCase already hosts the other dialog helpers such as dialogTexts and shownDialog. Once the copy is gone, the ShadowDialog import here is unused and goes too. I still need to check that nothing else in this file relies on it. In the same pass, the duplicated view-text walkers in AppCase and the driver test, and the home test's alert lookup, move to shared helpers. The trip assertions on progress messages should pass unchanged, and they are what pins the behaviour.